The micro-lesson detail screen no longer builds. Its drawer code calls DrawerLayout members under short, unclear names (e, f, a, b) that do not match the DrawerLayout API the project compiles against. It also still types the lecturer's avatar as CiycleImageView and calls displayImage on the shared image loader, while the rest of the app is moving to the round avatar view and the loader's display call. The screen should compile again and keep its behaviour: tapping the fill area opens the right-hand drawer, closing the drawer hides the keyboard, and the avatars and evaluation pictures still load.

Right now MicroLessonItemActivity uses four APIs that no longer line up with the rest of the project. The click listener on R.id.fillview calls drawerLayout.e(Gravity.RIGHT). The drawer listener is an anonymous DrawerLayout.f. That listener overrides a(View, float), a(View), b(View) and b(int). The header avatar is declared and cast as CiycleImageView. Both image loads go through getImageLoader().displayImage. The DrawerLayout we build against exposes openDrawer and the DrawerListener interface, not these letter names, so this file is probably failing to compile. The other screens are changing in the same way. The login screen, person_fragment and both class/school fragments are switching from CiycleImageView to MyRoundImageView and from displayImage (or, in teacher_class_school_fragment, a) to display, so this activity needs to follow.

The drawer part is a matter of naming each call for what it does. e(Gravity.RIGHT) sits in a click handler on a fill view next to the drawer, so it is openDrawer(Gravity.RIGHT). The listener methods map by signature. The float overload is onDrawerSlide, because it already names its parameter slideOffset. The int overload is onDrawerStateChanged. That leaves the two single-View methods. I take a(View) as onDrawerOpened and b(View) as onDrawerClosed. hideKeyboard() lives in b(View), and hiding the keyboard belongs on close, after the user has been typing an evaluation in the drawer. That is the one body I have to carry across correctly. If I swap opened and closed, it still compiles but the keyboard stays up after the drawer closes.

I'm keeping setDrawerListener rather than moving to addDrawerListener. The call already exists with that name, and changing listener registration is outside what this task needs. For the avatar, I'm switching the field type and the findViewById cast to MyRoundImageView rather than adding a separate wrapper. The other files are making the same switch, and it keeps every round avatar in the app on one view class. The layout behind R.id.micro_person_header probably has to declare MyRoundImageView as well. Otherwise the cast throws a ClassCastException at runtime even though the code compiles. That XML still needs a look. The same goes for the call site in the evaluation adapter, which loads evaluate.getImage() into avatarView, and for the header load of microLesson.getImage().

The rename of the image call, displayImage to display, affects two places here: the evaluation row avatar and the header. The loader's API is changing everywhere, so both have to move together. I also need to check that the object returned by ExampleApplication.getImageLoader() really offers display(String, ImageView). person_fragment and LoginActivity rely on the same method, so it is probably there, but I want that confirmed rather than assumed. Nothing else in the click handling, the tab panels or the evaluate submission changes.

For verification, the module has to compile first. After that, a UI check should pin down that tapping the fill area opens the drawer from the right, that closing the drawer with the keyboard up dismisses the keyboard, and that the lecturer avatar and the evaluation avatars render through the new view type without a cast failure.